The order screens hardcode magic numbers: the union-card payment request code 95534 and the load-layout status 3. This makes the code hard to read and lets the request code drift between screens. Replace them with shared, named values without changing any behaviour.

In OrderSubmitAct, initData calls loadLayout.setStatus(3) to show content once the list arrives. Its onActivityResult switch matches case 95534 to read the prepay id and call PayHelper.payUnion. OrderDetailsAct checks requestCode != 95534 the same way. The literal is probably also used wherever the union-card picker is started, but that still needs a look. If any copy diverges, the result is silently dropped. The plan is a PayHelper.REQUEST_CODE_UNION_CARD constant used by both activities. I will also use LoadLayout.STATUS_CONTENT, with the import, in place of 3.

The constants have to be compile-time static final ints, or the case label won't compile. Their values must stay 95534 and 3 so behaviour doesn't change. I'm leaving 2221 in the payUnion calls for now. A test should pin that the union-card result still reaches payUnion in both screens and that the content status still appears after initData.